Network replies that arrive after a screen has dropped its presenter's view still call into that view, which crashes the app with a null reference. Late replies and errors should be ignored quietly once the view is gone, across all presenters.

In MessagePresenter the observer's onNext passes the body to view.setRequestReturn when the head code is "000". Its onError calls super.onError and then view.requestFailBack. Neither call checks the view. The requests run asynchronously through SchedulersCompat.IO_TRANSFORMER, so a reply can come back after dropView has cleared the reference. Then either callback throws. The other presenters have the same pattern, for example MerchantPresenter, MerchantPresenter2, PayPresenter and UserInfoPresenter.

I'll guard each view call with a null check at the point where it fires. Unsubscribing on dropView would be cleaner, but it needs subscriptions tracked in every presenter. Side effects such as the SPTool writes should still happen before the view check. In onError, super.onError has to keep running. I'll also note in the dropView doc that late replies reach no view. A test should drop the view, then deliver both a success and an error, and expect no exception and no view call.